The code base turns Java classes into Kotlin class references through several project-local helpers: KotlinClasses.of, KotlinClasses.get and KotlinClasses.classOf. They do the same job under different names. We want every such lookup, including the registry keys set up in ActionDispatcher8, to go through the standard Kotlin runtime. The goal is for keys built here to match KClass values created by library code, and for the duplicate helpers to be retired.

In the dispatcher's setup branch, the registry key for ClientSetupApi comes from KotlinClasses.of. The entries for ClientPlugin and ClientExtension, each paired with a ClientPluginFactory, are keyed the same way. Other code probably resolves these entries by a KClass that it builds itself, perhaps through the Kotlin runtime. If so, it only works if the local helper returns the same object, or at least an equal one. I'm replacing these calls with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for ::class. Map lookups then agree by construction. I'm not keeping a thin wrapper, because three helper names already do the same job.

The registry still holds the same three entries with the same factory arguments, 1 and 0, and the ClientSetup copy is built exactly as before. The setupKey variable is typed ClassRef, so I still need to check that it accepts a KClass. It may need to be widened, as CommunicationBlockSerializer widens its subclass array to KClass. Every other caller of KotlinClasses needs the same swap, and the unnamed.KotlinClasses imports should go away afterward. A test should register through this branch and then look up each entry by a KClass obtained independently. It should confirm that the ClientSetupApi entry is the new setup copy and that the two plugin factories are found.